The WeChat pay callback activity still imports its WeChat API types from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, so this activity needs to compile against it and keep handling pay results as it does now.

This activity implements IWXAPIEventHandler and builds its IWXAPI through WXAPIFactory. It also receives BaseReq and BaseResp in the handler callbacks. All five types come from com.tencent.mm.sdk. The project is switching to the OpenSDK library, which puts the same class names under com.tencent.mm.opensdk. Once the old artifact is gone these imports stop resolving. Other classes, such as the app registration receiver and the sharing code, are getting the same package rename, so this file has to follow.

The fix is to point each import at the matching opensdk package and leave the class body alone. As far as this file goes, the class names and the callback signatures it relies on look the same. I still need to check that the body uses nothing that moved or changed its constants, for example the response type or error-code fields read from BaseResp. The build dependency and any remaining sdk imports in files I haven't touched also need a look. To test, the project should compile, and a test payment should still reach onResp with the right result.